The bottom ad pool manager no longer fits the shared ad loading callback or the pool-config model that the rest of the ad SDK now uses. Its load callbacks override hooks that the other consumers no longer use, so pool usage is probably never released and the pool is never refilled after a load. Its pool-allowed check reads config fields that no longer line up with the model. I want the pool manager to react to load success and failure again, and to read per-type pool restrictions from the current config, like the channel gate does.

Today, when `BottomAdPoolManager` builds an `AdLoadController2` to fill a pool slot, it passes an anonymous `AdLoadCallback` that overrides `onFinished` and `onFailed(String)`. Both bodies do the same bookkeeping: they call `decrementUsageOf` for the key, log, and call `refillWith` on the items. `isPoolAllowed` loads `AdConfig3` from `AdConfigCache.loadCountRecords()`. It walks `adConfig.poolConfigs`, matches each entry's `positionType` against the bean's `getAdPositionType()`, and treats `blockedIds` as the list of pool ids that may not be used.

The cause is that the callback contract and the config model have moved underneath this class. The other consumers now override `onAdLoaded` and `onError`: `AdChannelGate`, with its `createLoadTask` callbacks, and `AdWaitingQueue`, with its `RequestCallback`. The old hook names here therefore probably either fail to compile against the base class or, if they still exist as plain methods, are never called. In that case the usage count would never drop and the pool would never refill. On the config side, `AdChannelGate.isPositionAllowed` previously read `adConfig.pools` and `blockedPositions`, while this class read `poolConfigs` and `blockedIds`. Two callers named the same concept differently, and the gate now uses `basePoolConfigs`, `adType` and `positionIdList`. `AdConfig3` probably exposes only those names now, so this class has to follow.

I am renaming the overrides and the field accesses rather than adding compatibility shims. I could keep old-named forwarding methods on `AdLoadCallback` or aliases on `PoolConfig`, but that would leave two vocabularies alive. It would also preserve the split between this class and the gate that caused the drift. Every other caller I am touching already uses the new names, so matching them keeps the pool manager and the channel gate reading one list with one meaning.

The behaviour of `isPoolAllowed` should stay the same apart from where it reads. It still returns true early when the bean is null, the config is null, or the pool list is null or empty. For a matching type with a null or empty `positionIdList`, it returns true. Otherwise it allows the pool only when `positionIdList` does not contain `adPoolId`. So `positionIdList` keeps the meaning of a block list, as in the gate, where it feeds `disabledPositions`. What happens when no entry matches the type is decided after the loop, and I am leaving that untouched. The debug dump changes only in which fields it appends. The log strings are encoded, and I leave them as they are.

Both callback bodies must keep their decrement-then-refill order. If `onError` stopped releasing usage, a failed load would hold the key forever. I should check that `AdLoadCallback` defines `onAdLoaded` and `onError(String)` with matching signatures, so the `super` calls still resolve. I should also look for any other subclasses of the callback, or readers of the old `AdConfig3` fields, elsewhere in the project.

A test should drive an `AdLoadController2` to success and then to failure. In both cases it should assert that usage for the key decreases and that a refill is attempted. For `isPoolAllowed`, it should cover a config whose `basePoolConfigs` has an entry with a matching `adType` and the pool id in `positionIdList` (expect false), the same entry without that id (expect true), an empty list (expect true), and a null or empty config (expect true).